The purchase report list is still tied to the old PurchaseReportItem model. The report data now arrives in a different record type whose field names follow the server's: hours rather than time, remarks rather than remark, transaction date rather than date. The adapter needs to take the current purchase record type so the list compiles and shows the right values again. The other report lists (statement, transaction, day, ticket) are moving to their new record types at the same time, so this one must not be left behind.

Today PurchaseReportAdapter extends ArrayAdapter of PurchaseReportItem, keeps a List of that type and reads getTime, getRemark, getDebit, getCredit, getBalance and getDate off each row. The same time value fills both txttime and txthrs. The date field is split on a single space and only the first piece is shown, all inside a try block. The model it depends on is being replaced by PurchaseRecord, and the other adapters are switching to their new record types as well. This adapter will break unless it follows.

The fix is a direct retyping. The class's generic parameter, the field, the constructor parameter and both local variables become PurchaseRecord. Then each getter is mapped to its new name: getTime becomes getHrs for both txttime and txthrs, getRemark becomes getRemarks, and getDate becomes getTransDate. getDebit, getCredit and getBalance keep their names. I'm keeping the row logic the same, including the duplicate time display and the split on the first space, because the only goal here is to keep the list working with the new model. The unused purchaseitem instance is retyped, not cleaned up, which probably means PurchaseRecord needs a no-argument constructor; that still needs checking. Whoever builds this adapter, probably the purchase report screen, must now pass a List of PurchaseRecord, and those call sites still need a look.

A test should bind a PurchaseRecord with distinct hrs, remarks, debit, credit, balance and transDate values. It should check that hrs shows in both time views and that only the text before the first space of transDate reaches txtdate. It should also cover a transDate with no space, which is shown whole.